The club workout admin screen is hard to read and maintain because many names say little or mislead. The shared composable pieces sit in an object with an unclear backtick-quoted name, and each piece is a numbered lambda, so callers cannot tell an empty state from a loading row. The two save helpers are named like edit modes, not saves. A redundant alias of the workout parameter, and a plural-word variable named `already`, add confusion. Please give everything clear, descriptive names, and do the same in the other club screens. Nothing users see should change.

Today `ClubWorkoutAdminView` starts by copying its `workout` parameter into a local `item`. It then uses `item` in three places: the fallback for `shown`, the id match after a refresh fetch, and the argument passed to `workoutAdminItems`. Everywhere else it uses `workout` directly, including the `remember(workout.id)` key and the arguments to the two save helpers. Both names point to the same value, so a reader has to confirm that before trusting either. I'll delete `item` and use `workout` in all three places. The parameter never changes within a single composition, so the refresh's id match and the fallback behave exactly as they do now.

The save helpers are named `resetEditMode` and `newEditMode`. Those names read like modes or state transitions, yet both functions call `save` with `ClubWorkoutEditMode.Reset` or the new mode. I'll rename them `saveInResetMode` and `saveInNewMode` so the alert's confirm and dismiss callbacks say what they do. The comment inside the reset helper names its sibling, so it has to change too or it will point at a function that no longer exists. `applyWorkoutOnChange` is the lambda behind the "on its own" toggle. Its name suggests a general change to the workout. `applyOnItsOwnChange` fits `onItsOwnLine` and probably the `setWorkoutOnItsOwn` it leads to, though I still need to check that call chain. I'm leaving `applyWorkoutHideChange` alone because its name already says what it does.

In `decisionMessage` the local `already` holds "result" or "results", and it sits right before the literal word "already" in the template. That makes the sentence look doubled. Renaming it `resultWord` keeps the text byte-for-byte the same. The condition stays `n == 1`, so zero still reads "The 0 results".

The biggest problem is the object of shared composable pieces at the bottom of the file. Its name is a backtick-quoted identifier with a dollar sign, and its members are named `lambda$` plus a number. Those names tell a caller nothing, and a typo in a number fails only at compile time, with no hint about which piece was meant. I'll rename the object `ClubWorkoutAdminViewParts` and its members `noWorkoutsEmptyState` and `inNoSeriesText`, and update the header comment. The clubs, club detail, members, series, series admin, workout and join-sheet files use the same pattern. They get the same treatment so the code reads consistently. I could inline these lambdas at their call sites instead. But keeping them as named values in an object preserves what each one is now, a single shared instance, and limits this work to naming.

The members, helpers and variables are private or internal, so their renames reach only within the module, but the objects themselves are public. Every call site of the renamed objects and members has to be updated, including the empty-state and in-no-series uses in this screen and in the other club screens. I'll let the compiler find any I miss instead of relying on text search alone, since backtick names with dollar signs are easy to mis-grep. A few files keep the older "Shared, capture-free" comment wording, which I can align later.

None of this should change behaviour, so tests need to pin down that it stays the same. `decisionMessage` should return identical text for n equal to 0, 1 and more than 1, including the "result"/"results" choice and the surrounding sentences. A refresh that returns a list without the workout's id should leave the previous refreshed copy in place. The two alert buttons should still save in reset and new mode respectively.